The request holder used by every network call, from the view models, the API call classes and fragments like HomeFragment, has the opaque name `l0_2`. Call sites are hard to read and review. It needs a descriptive name that says what the object is, with behaviour left as it is.

Across the code, `l0_2<T>(11)` is built wherever a request starts. The launched coroutine Job goes into its `b` field, which a comment in NetViewModel says lets apiCall check whether the request was cancelled. Success callbacks go into `c`, as in SearchByYtbFragment. In HomeFragment the banner and home-page loads both build one this way and pass it to getBannerList and getHomePage. Nothing is broken. The type's name just says nothing about its role. Typealiasing it would leave two names alive, so I'd rather rename the class itself everywhere to `RequestHolder`, in the same package, `androidx.fragment.app`.

The rename touches every import, constructor call, return type and the `callbacks` or `listener` parameter in the apicall classes. I'm keeping the fields `b` and `c` and the constructor argument `11` as they are for now. Renaming those too would spread the change and risk changing behaviour. What `11` means is still unclear and needs a look. No runtime behaviour changes, so a full compile is the main check. Any remaining reference to `l0_2`, including in files not yet touched, has to be found by searching.